The swipe menu behaves badly under touch. Touching a row while its menu is still sliding open or shut does not stop the slide, so the content keeps moving under the finger. Slow drags also lag the finger and can fail to move at all. Dragging should track the finger exactly.

On ACTION_DOWN, onInterceptTouchEvent resets downX, lastX and dragging, but it leaves any running scroller animation alone. computeScroll probably keeps driving the scroll while the user drags, so the two fight. I stop the animation on down when the scroller is not finished. That hands control to the finger straight away, and a later release starts a fresh settle.

The lag comes from ACTION_MOVE. The delta lastX - ev.getX() is a float, but it is cast to int for scrollTo. Then lastX is set to the full new x, so the fractional part is thrown away on every event. Moves under one pixel never scroll at all, and faster moves slowly fall behind. Instead, I subtract only the truncated integer delta from lastX. The remainder carries into the next event.

A test should check that several sub-pixel moves add up to a real scroll. It should also check that a down event during a settle leaves getScrollX where it was.